Several comments in the audio player activity still describe Android values by their raw numbers: that preference mode 0 is MODE_PRIVATE, that ringtone types are 1, 2 and 4, that -1 is View.NO_ID, that 8 is View.GONE, and that 0 is PERMISSION_GRANTED. The code itself already uses the named constants. The number-based remarks are now noise, and they send readers to look up values they never need to know. The comments should describe the behaviour in terms of the named constants, or drop the numeric asides. Nothing about runtime behaviour should change.

The activity already writes its calls with symbolic constants. The ViewStub gets View.NO_ID as its inflated id. The permission check compares against PackageManager.PERMISSION_GRANTED. The ringtone path passes RingtoneManager.TYPE_RINGTONE. The comments around these calls still translate the constants back into literals: "Mode 0 is MODE_PRIVATE", "ringtone types 1, 2 and 4", "-1 is View.NO_ID", "8 is View.GONE", "0 is PERMISSION_GRANTED". Those notes only make sense if a reader is looking at bare integers, and here they are not. They also put magic numbers into the documentation, which is where a future reader is most likely to copy them from.

I'll rewrite each comment in terms of what the code refers to. The getRingtoneTypeName doc should say it accepts RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and throws IllegalArgumentException for anything else. The comment over the request-type switch should say request types 1, 2 and 3 map to the ringtone, notification and alarm types. I keep the request-type numbers because those are this activity's own request codes, not Android constants. The setRingtone doc should say "for TYPE_RINGTONE a phone radio". The ViewStub comment just keeps its explanation that the inflated controls keep their own root id. Where the numeric aside was the only extra content, I drop it: the preferences doc, the View.GONE note in the track-info section, and the PERMISSION_GRANTED note. The sentence about the track index stored before the request stays.

I considered the opposite fix, keeping the numbers and adding the names next to them. I rejected it. The numbers add nothing once the names appear in the code, and listing both invites the comment and the code to drift apart. Plain removal of every comment would also lose the useful parts, such as the accepted-type contract and the order of checks in setRingtone, so I only remove the numeric parts.

No executable statements change, so behaviour stays identical and there is nothing new for a test to pin down. The existing expectation still holds: getRingtoneTypeName rejects values outside the three RingtoneManager types. A quick search of the rest of the class for other "N is CONSTANT" remarks is still worth doing, so the style is consistent.